Nested locking on the thread-aware read/write lock is broken. When a thread that already holds the lock locks it again, read or write, and then makes the matching inner unlock, it loses the whole lock. Another thread can then get in while the outer section is still running. Each unlock should give back exactly one hold, so the lock stays held until the outermost unlock.

Today both `read()` and `write()` return early when `haveLock(thread)` is true, and they record nothing. `readLocks` lists each reader at most once. `unlock()` clears `writeLock` if the caller is the writer and otherwise removes the caller from `readLocks`. So a thread that takes `write()` and then `read()` has only one hold recorded. Its first unlock clears `writeLock`, and a queued reader or writer can proceed inside the outer section. The fix is to count re-entries. On the early-return path in both `read()` and `write()`, I add the thread to `readLocks` again, and that includes the writer. `unlock()` then removes one listing per call, since `ArrayList.remove(Object)` drops only the first occurrence. For the writer, `unlock()` clears `writeLock` only once no listing of it is left in `readLocks`. That way re-entries are given back first and the write lock goes last. A separate counter field would also work, but reusing `readLocks` keeps `haveLock` and the reader checks unchanged. Re-entry through `write()` while holding only a read lock still grants no write access, but it now counts as one more hold.

Existing tests that re-enter and then unlock once need one extra unlock per re-entry. A new test should take `write()` then `read()` and unlock once. It should then check that another thread's `read()` stays queued until the final unlock.